The scraper connector's service methods are harder to read than they need to be. One local result variable spells out its fully qualified type name while everything around it uses the short `Result` name, and the scrape helper keeps a needless temporary. I want this tidied with no change in behaviour.

In `executeService`, the local `res` is declared as `com.solvavo.middleware.dataobject.Result`, while the method's own signature and `executeScrapper` just say `Result`. That `Result` probably already resolves to the same class through the file's imports. If it does, the long form is noise and suggests, wrongly, that two different result types are involved. I'll check the import before shortening it, because if `Result` pointed at a different class the short name would change the variable's type. `executeScrapper` also assigns the return value of `ScrapperMain.getGenericScrapperData` to a local only to return it on the next line, so I'll return the call directly.

Nothing else needs to change. The `HashMap` casts stay, and so does the comment explaining that any other `Map` type throws `ClassCastException` and ends up as `CONNECTOR_SCRAPER_ERROR`. That path is only reformatted. A test should confirm that a scrape result passes through `executeService` unchanged. It should also confirm that passing a non-`HashMap` map still produces the scraper error.